MainActivity drives its action bar through short, unreadable method names (E, l, z) that say nothing about intent. It should use the readable AppCompat ActionBar calls, matching the other activities, so the show/hide logic around the table-number title and toolbar setup is clear and maintainable.

MainActivity toggles the support action bar by title. When the title is non-empty it calls supportActionBar.E() and passes the title to presenter.showTableNumber. Otherwise it calls supportActionBar.l() and passes null. In setupToolbar it calls getSupportActionBar().z(false) after setSupportActionBar(toolbar). Those single-letter names are unclear. Judging by the call sites and the paired siblings, E is show, l is hide and z(false) turns off the title display. I'm renaming them to show(), hide() and setDisplayShowTitleEnabled(false), the same mapping used in WelcomeActivity and BrowserActivity, so all three activities stay consistent.

Behaviour should not change. The null checks around supportActionBar stay as they are. The getSupportActionBar() call in setupToolbar stays unguarded, as it is now. The presenter calls are untouched. I still need to check that no other callers rely on the short names. A quick test should assert that the action bar is showing when a non-empty title is set, hidden when the title is empty, and that the title display is off after setupToolbar.